Photo selection analysis has drifted from the creation API. Album uploads now expose their creation context as a property, not a getter function. The analyze path also cannot handle a selection where only one of the album or project uploads exists. The code should compile against the current API, and analysis should take nullable upload pairs. Callers that feed analysis through a safe-run wrapper need a ready-made suspend action for one selection.

Today `albumUploadMap` decides whether an album upload is ready for this selection. It checks the selection id, `AlbumUploadStatus.READY`, a non-null creation context from `getCreationContext()`, and a content match. Only then does it map local asset ids to server ids through `requireNotNull`. The creation API now exposes `creationContext` as an extension property, and `AlbumStoryViewModel` imports it the same way. So I switch the import and the call site. The null check and the `requireNotNull` failure on a missing server id stay as they are. `PhotoSelectionAnalyzeLambda` now takes `Pair<AlbumUploadState?, ProjectAssetUploadState?>`, which matches the nullable pair that `analyzeUploads` already accepts.

I also want a small top-level `analyzeSelection`. It captures a selection, its uploads, the view model and the repository, and returns a `suspend () -> Unit` that calls `viewModel.analyzeUploads` with them. A safe-run wrapper can then take one closure and run it, instead of building the lambda class or reaching into view-model internals. The view model is widening `analysisRepository`, `selection` and related fields to internal, probably for this purpose. I would rather not fold this into the lambda class, because the wrapper wants a no-argument action. Tests should pin three things. An album upload without a creation context yields no map. A null album or project upload still reaches `analyzeUploads`. The closure forwards its exact arguments.